In RuneModel's item override, the flag that decides whether a stack is itself a core is named `station`. That is misleading, because it means "this stack has rune capacity of its own" and has nothing to do with the station block. The code should say what it means so the rune-overlay logic is easier to follow, with rendering unchanged.

Right now the override computes `station = CoreData.capacity(stack) > 0`. It uses that flag to pick the core, either the stack itself or `CoreData.installed(stack)`. It then chooses between `CoreVisuals.runes(core)` and `CoreVisuals.fitting(core, stack)`. Last, it passes `!station && CoreData.armor(core)` as the GUI-only flag to `Composed`. The name reads as if it refers to the station block or menu, which the surrounding comment contradicts: the comment talks about a stack "with capacity of its own". Renaming the flag to `isCore` matches both the comment and the `core` variable it selects.

This is a pure rename. The conditions, the early return when `CoreData.capacity(core) == 0`, and the arguments to `Composed` all stay the same. So there is no edge case to reason about and no new test to add. Existing rendering checks, if any, should pass without changes. The same readability pass is probably going through other client files, such as single-letter parameters in the screen and renderer code, so I'll keep this edit consistent with those.